In the signed-in profile editor, opening the change-phone-number screen does not work, probably because the app's dependency component has no injector entry for that fragment. Users need this screen to open normally so they can change their phone number.

In AppComponent, each fragment class gets an injector in the factories map. UserProfileFragment, EditUserFragment and ActivityTabFragment have entries. ChangePhoneNumberFragment has none, although its import is also missing, which fits it never being registered. The fragment factory already builds ChangePhoneNumberFragment with its view-model factory, so there is nothing left to inject into it. The lookup still probably expects every attached fragment to be in the map, so the screen likely fails when it attaches. I should check that it really has no injectable fields.

I could make the lookup skip classes it does not know. That would hide a forgotten registration for a fragment that does need fields, so I'd rather keep the lookup strict. Instead I'll register an explicit empty injector with a short comment saying why it is empty. A test should open the profile editor, go on to the change-phone-number screen, and assert that the fragment is shown.